The sliding-drawer open and close handlers in the flight results screens are written against cryptic single-letter listener types and a method named `a()`. Nobody can tell what they do, and the screens do not even agree on which type means "closed". They should use the drawer library's named open and close listener callbacks so the code reads clearly and matches across activities.

Right now `drawerOpenedListener` is a `SlidingMenu.e` and `drawerClosedListener` is a `SlidingMenu.b`, each overriding `a()`. The closed handler in the group results activity uses `SlidingMenu.c` instead. It is unclear why the two screens differ, and it needs a look whether both letters really reach the same close callback. The behaviour inside these handlers is fine. Opening dismisses the error and sets `rightDrawerOpened` when the nav drawer is open. Closing re-arms `showCountToast` and may reload. I only want the types and method names to be meaningful. So I'll switch both handlers to `SlidingMenu.OnOpenedListener` with `onOpened()` and `SlidingMenu.OnClosedListener` with `onClosed()`, and leave the bodies alone.

Because `@Override` stays on each method, the compiler will reject any name that doesn't match the interface. I still have to check every other activity that registers drawer listeners and every place that passes these fields to the menu. That way nothing keeps using the letter types. A test should open and close the right drawer and confirm that the error is dismissed on open. On close, it should confirm that the toast flag is reset and the reload happens only after the right drawer was open.